The factory that builds LaunchpadDrawerViewModel from an AnalyticsManager provider uses unclear Dagger type and annotation names such as break__2, return__2, default__2, else__2 and throws__2. They say nothing about intent and do not match the standard dagger.internal types. The factory should use Dagger's standard factory, provider and metadata names so that readers can follow it and it fits the other view-model factories.

AnalyticsProviderFactory currently implements break__2<LaunchpadDrawerViewModel> and holds a return__2<AnalyticsManager> field named analyticsManagerOldProvider. That same type appears in its constructor and in the static create method. The class carries three annotations, default__2, else__2 and throws__2, all imported from dagger.internal. From how the names are used, they line up with Dagger's Factory, Provider, ScopeMetadata, DaggerGenerated and QualifierMetadata. I want to swap in those real names rather than add aliases or wrapper types. The other factories, such as AnalyticsManagerFactory, FendariaOnboardingViewModelFactory, CategoryListViewModelFactory and HealthViewModelFactory, are being moved the same way, and the code should read the same across all of them.

This is purely a rename. The constructor and create stay as they are, still taking one provider, storing it and returning a new instance. The field name is kept. Unlike the Fendaria factory, throws__2 has no qualifier argument here, so QualifierMetadata stays bare. I still need to check that no remaining code in the project imports the old names, and that get() and any static helper further down in this class take the new Provider type. A compile of the module is the real test. Beyond that, a small test could check that create(provider).get() returns a LaunchpadDrawerViewModel.